Code holding a request payload, such as AdDataRequestSender, can have the gateway request built and the gateway state computed, but it cannot send the payload or keep it for later in one step. It needs both: send now as a universal event and get the answer back, or queue for background sending.

Today CoroutineScopeProvider only prepares things. It wraps a payload into a TransactionRequest in getRequestForPayload and works out the GatewayState from configuration in getGatewayState. Each caller would have to stitch these together with gatewayClient and dataSource itself. I will add a suspending send that builds the request, fetches the state and calls gatewayClient.sendRequest with OperationType.UNIVERSAL_EVENT. I will also add a store that hands the payload unchanged to dataSource.queue. Both return whatever comes back as Any?.

GatewayClient is also gaining its own send. I do not reuse it, because it tags the request as EVENT with a default RequestPolicy. This path needs the universal-event type and the configured gateway state. AdDataRequestSender now takes a TokenDataSource, so its calls into these methods still need a look.

A test should check three things. send passes the built request and state with UNIVERSAL_EVENT. It returns the gateway's answer. store queues the payload unchanged and never reaches the gateway.